Activity result handling across the app compares and sets results with the bare literal -1 where Android's RESULT_OK is meant. Several comments exist only to say "-1 is RESULT_OK". This makes the card detail screens, card activation, local PIN, fund detail and similar flows harder to read and easy to get wrong. Every success result should be written and checked using the framework's named constant, with no change in behaviour.

In VirtualSpendingCardDetailActivity, finishActivity sets a result of -1 when the top-up is loaded, with a "cardCanceled" extra, and sets -1 again with no intent when the cardholder is loaded. The result handler then checks resultCode == -1 for request codes 5104 (local PIN authenticated), 5103 (local PIN set up) and 8000 (Google Pay, which also needs a non-null intent). It checks the same value in the outer branch that relaunches VirtualCardDetailLoadCoroutine. Every -1 here means Activity.RESULT_OK, and nothing in the file says so.

My plan is to replace each literal with RESULT_OK. Inside an activity subclass the inherited constant resolves without a qualifier. Standalone helpers like IntercomUnreadListener, DispatchTask and TransactionUiUpdater are not activities, so they need an android.app.Activity import and the qualified Activity.RESULT_OK. Comments that only explain "-1 is RESULT_OK" become redundant and get trimmed down to whatever else they say. I am leaving the numeric request codes (5103, 5104, 8000, 2014, 2015, 1301) alone. They are app-specific, and giving them names is a separate job. The ordering quirk in finishActivity also stays as it is: when both flags are set, the second setResult still replaces the first and drops the extra. The existing comment already documents that.

RESULT_OK equals -1, so behaviour cannot change; this is a purely textual substitution. Tests should confirm that the virtual card screen still refreshes on a successful 5103 or 5104, sets addToWalletState on a successful 8000, and still returns an OK result from finishActivity when either flag is set. The other touched activities need the same checks.